In the passenger tax payment step, the local variable that holds the intent for opening the payment web view is named `i`. That one-letter name tells a reader nothing. It should get a descriptive name so the payment hand-off is easier to read and maintain, with no change in behaviour.

When the challan number is not empty, the code encrypts the challan number and total amount using the `rto` raw resource. It then builds an Intent for PaymentWebView, puts in extras for "demand" ("13"), "encrypted", "challan_no_plain" and "user_id", and starts the activity. Any exception leads to a "Try after some time" toast. The only problem is the name `i`. It reads like a loop counter and hides that this object is the navigation intent carrying the payment data.

I'm renaming it to `intent`, which is the usual Android name and matches the type. A longer name such as `paymentIntent` is possible, but inside this small block `intent` is clear enough. The extras, their keys and values, the target class and the startActivity call all stay exactly the same. The variable is local to the if block, so nothing elsewhere needs to change. There is no new behaviour, so no new test is needed. Any existing check should still see the same extras arriving in PaymentWebView.